The listener behind the "previous" button in the poomsae image screen has a generic name, DecrementClickListener, that says nothing about what it belongs to. It sits next to PoomsaeImgNextListener and should be named to match it, so the pair is easy to find and read.

PoomsaeImgActivity attaches a DecrementClickListener to poomsae_img_prev and a PoomsaeImgNextListener to poomsae_img_next. The two buttons are a matched pair, but their names do not match. "Decrement" describes an operation, not the screen or button it serves. The class holds only a PoomsaeImgActivity owner, so it is tied to this activity anyway and gains nothing from a generic name. I am renaming it to PoomsaeImgPrevListener, which mirrors the next listener. The class body and its package-private constructor stay as they are.

This is a pure rename. The class file moves to match the new name, and the activity's wiring uses the new constructor. Other code may still refer to DecrementClickListener, so I need to search the project for remaining references. No behaviour changes. The existing check that tapping "previous" steps back through the images should pass unchanged, and the build compiling is the main thing to confirm.